The bookings list screen still calls base-activity helpers by their old names for the toolbar and swipe-refresh setup. It also sets the popup fragment's old parent-activity field. It needs to use the current shared names so it builds and behaves like the other schedule screens.

In its setup, MFBookingsListViewActivity calls setupViews() for the toolbar and setupSwipeRefresh(swipeRefreshLayout) to colour the refresh spinner. When it opens the booking popup, it assigns itself to dialogFragment.parentActivity. The sibling screens now use setupToolbar() and applySwipeRefreshColors(...), for example the cart list and BLMyBookingsViewActivity, so this activity is out of step with the shared base API. I also take it that the popup now reads its host from a field named activity, though I still need to confirm that on MFBookingPopupFragment.

The fix is to rename at the call sites only. Keeping aliases in the base class would leave two names for one behaviour. The popup's other fields stay as they are: sourceType, bookingModule and eventId. The checks that matter are that the screen compiles, the toolbar and group_by view still show, swipe-to-refresh still reloads with the right colours, and a tapped booking opens the popup with its host activity set.